Text announcements inside a business row come out with the wrong font size: the text view's current size is written back to it on every bind, and it probably grows as rows are recycled. The same binding code also relies on short, unclear helper names for JSON parsing and for loading video thumbnails, so nobody can tell what it does. Announcement text should keep the size its view already has. The parsing and thumbnail loading should read as plain, recognisable library calls so the handler can be maintained with confidence.

For TYPE_TEXT, the handler turns announcement.getSource() into a TextStyle through new e_2().h(...), which is probably a JSON parser behind an unclear name. It then sets the text and calls setTextSize(viewHolder.textView.getTextSize()). getTextSize reports pixels, but the one-argument setTextSize reads its value as scaled pixels. On any display where the scale factor is above 1, each bind therefore makes the text bigger. A recycled holder keeps growing. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the value goes back in the unit it came out in and the call becomes neutral. I keep the call instead of deleting it, so the row still sets its size explicitly. The colour handling is unchanged: strings that Color.parseColor rejects still throw IllegalArgumentException, as the existing comment says.

In the video branch, a_2 and f_2 with methods S, g and h, plus y0 on the Glide builder, hide what is going on. From their arguments these are a placeholder drawable, an error drawable, a frame time of 100L, and a thumbnail request. I am writing them as Gson.fromJson and as Glide's RequestOptions with placeholder, error, frame and thumbnail. I considered moving to a fluent chain of options. I am keeping the separate statements whose return values are ignored, which only works if these option calls change the object in place. That probably holds for a plain RequestOptions, but I need to confirm it. I declare the variable as BaseRequestOptions<?> so that apply accepts it.

The surrounding files get the same kind of cleanup for image loading and option building. I need to check that Gson and the Glide classes are on the compile path. For a test, bind the same TYPE_TEXT holder twice and assert that the pixel text size does not change. Also check that a style with a bad colour still throws.